The binding for the deposit widget card exposes its two text views as `title` and `description`, while the layout ids are `deposit_widget_title` and `deposit_widget_description`. Other bindings in the project have the same mismatch. Code that uses these bindings cannot predict a field name from the layout id, and the generic names blur together across cards. The binding fields should follow the camel-cased form of their view ids. This item covers the deposit widget binding, with the related item bindings brought in line alongside it.

Right now `ItemDepositWidgetBinding` looks up `R.id.deposit_widget_description` and `R.id.deposit_widget_title`. It stores them in fields named `description` and `title`, and the constructor parameters and the local variables in the bind method use the same short names. The other fields already follow their ids: `closeButton`, `logo` and `rootLayout`. So the two text views are the exceptions. The bind method breaks to `missingId` on the first null lookup and then reports that id's resource name. That behaviour does not depend on the names.

I rename both text views to `depositWidgetDescription` and `depositWidgetTitle` everywhere they appear: the fields, the constructor parameters and assignments, the locals and the final `new ItemDepositWidgetBinding(...)` call. Argument order stays as it is, with description before logo and title after it, so nothing gets mixed up. I considered leaving the fields and adding aliases instead, but two names for one view defeats the purpose, so I rename outright. The same pass covers the other bindings: `tvDescriptionAlert`/`tvTitleAlert`, `operationsCardArrow`, the my-finances fields, and the arrest groups losing their `Group` suffix.

Every caller that reads `binding.title` or `binding.description` on this binding will stop compiling. It probably lives in the deposit widget's view holder or adapter, and I still need to find and update those uses. The compiler will catch every one, which is some comfort. A test should inflate the layout, bind it, and check that `depositWidgetTitle` and `depositWidgetDescription` are the views with the matching ids. A second test should confirm that a layout missing `deposit_widget_title` still throws the "Missing required view with ID" error naming that id.